The picture-talk list adapter (the two-column grid of note cards) has fallen out of step with the shared pieces it is built on. The base adapter's data list, the view-listener interface, the picture-size helper in Utils and the adapter scroll callback now use different member names, so this adapter no longer compiles. Bring it back in line so that it builds and behaves exactly as before. Cards should bind the same way, keep their picture aspect ratio, request more items while scrolling and handle like, unlike and card taps unchanged.

Right now the adapter reads notes through `this.dataList` in three places: the click handler, `onBindViewHolder` and the card-tap branch of `onClick`. It overrides `onVoteClick(View, int, Bundle)` from the listener. It sizes the card picture with `Utils.getPicSize(picUrl)` and reports binding progress with `scrollCallback.onItemBind(itemCount, position)`. Those members have been renamed in the shared code. The other list adapter was calling a differently named scroll method, `onItemBound`, so the callback is probably being unified under one name. Every call site here has to follow the renames. Otherwise the `@Override` fails and the field and method references break.

I am only renaming. I will not keep old names around through shims or wrappers in the base classes, because callers across the app are moving at the same time, and aliases would leave two names for one thing. The logic stays as it is. The `position >= 0` guard before the list lookup stays. The aspect-ratio branch still runs only when both parsed dimensions are positive. The callback still fires only when `scrollCallback` is non-null and `itemCount > 0`. The handler stays `final`. The card view's `viewListener` is typed as `OnViewListener`, so like and unlike taps presumably arrive through the renamed method. I still need to check that the card calls it under the new name.

Other callers of the old names, such as other adapters, fragments that implement the scroll callback and other users of the size helper, need to be found and updated too. A test should build the module and bind a note whose first big-picture URL carries its size, checking that the card height keeps the ratio. It should check that the scroll callback gets the item count and position, and that a like tap reaches the listener with the right note.